The tree layer sets up the wind and objects animations (no default mix, playing, no culling) as soon as it creates those actors. At that moment the preload has not loaded their skeletons yet, so the setup is premature. The tree should build with the rest of the landscape and its animations should start correctly once shown.

Today TreeLayer creates its children in onStartShallow: the TreeActor, plus two ArenaActors, "tree_wind" (boundsAnimation "storm_leaf") and "tree_objects" (texture "tree"). Right after setting scale and bounds it reaches into each actor's spineObject to call setDefaultMix(0f), set isPlaying and turn off useCulling. But those skeletons only exist once the preload has loaded them, so touching spineObject while the scene is being built is too early. The screen lifecycle is also being reworked, and the base hook for creating child elements is now buildScene, so this override has to follow that name.

I keep actor construction in the building step and move only the spine settings into onAttach, just before the three actors are added to the container. By then the preload has run. A single loop over treeWind and treeObjects avoids repeating the three settings. Configuring lazily on first frame would also work, but onAttach is already the place where the layer knows its content is ready. A test should check that the layer attaches with both skeletons playing, mix 0 and culling off. Other BaseScreen subclasses that relied on the old hook probably need the same review.